Code across the app uses an unclearly named alias, ia.c0_2.a, as the unit value that lambdas and effects return or pass. It should use kotlin.Unit.INSTANCE directly, so readers see the standard unit value and every call site refers to it the same way.

In ScannerScreensKt, the permission-request effect is started through s_2.e(composer, c0_2.a, requestEffect), imported from ia.c0_2. The comment above that call says it runs once when the screen enters composition, so the value is probably a constant key for the effect. A key should not change between recompositions, so any constant would work, but the clearest constant is kotlin.Unit.INSTANCE. Elsewhere one site already assigns ia.c0_2.a to a variable declared as kotlin.Unit, which suggests the alias is just the unit value under another name.

I change this file's import from ia.c0_2 to kotlin.Unit and pass Unit.INSTANCE as the key. The same swap applies to the other lambdas that return the alias, and to the comment that describes BoundLambda's return value. Whether any code still references ia.c0_2 still needs a check, and I won't delete it unless nothing does. A test should confirm that the permission request fires once when the screen is composed and does not fire again on recomposition.